The view-binding classes, including PayLocationListBinding, are hard to read because of their local names. In bind, the resource id under check is held in a one-letter variable i. In inflate, the parent is called viewGroup and the inflated view is called inflate, which is also the name of the method. The doc comments repeat these names. I want the names to say what they hold, with comments that match, and no change in behaviour. The missing-view message must still name the right id, and the attach and inflate semantics must stay the same. This should hold across all the binding classes so they read consistently.

PayLocationListBinding.bind checks ten required children in declaration order, from ProgressBar through tv_mapview. Before each lookup it assigns the id to a local int, passes that local to ViewBindings.findChildViewById, and nests the next check inside the null test. If any lookup returns null, control falls through to a single NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that local. The local must therefore always hold the id of the last lookup. Today that local is named i, and the doc comment above bind explains i's role. The name tells a reader nothing about why the throw at the bottom depends on it.

The inflate overload has the same problem. It takes a ViewGroup named viewGroup and stores the result of layoutInflater.inflate in a View named inflate. That local shadows the method name in the reader's head, so "bind(inflate)" reads like a method reference rather than a view. The doc comment says viewGroup must be non-null when attachToParent is true, which is correct, but the parameter's name does not say it is the parent. I want id for the tracked resource id, parent for the ViewGroup, and root for the inflated view, since it becomes the binding's root.

I considered restructuring bind into early returns or a loop over ids. That would remove the need for a shared tracker at all. I'm not doing it, because the nested form is the pattern every binding class here follows. The sibling classes are being renamed the same way in this pass: RebatesDetailsBinding, TextSpinnerBinding and UsageTimingBinding. A restructure in one file would break that consistency and risks changing which id the message reports. A pure rename keeps every assignment in the same place, so the reported id is the same as before for every missing child.

The rename must be complete within each method. Every assignment, every findChildViewById argument and the getResourceName call at the end must all move to id. If one spot is missed, it either fails to compile or, worse, reads a stale variable if one still existed. The same applies to inflate: the inflate call, addView and bind must all use root and parent. The comments must change too. The bind doc comment should say id tracks the last looked-up id, and the inflate doc should say parent must be non-null when attachToParent is true. Other behaviour stays as it is. The inflate call still passes false for attachment and adds the view manually. The view stays attached if bind then throws. The root cast still throws ClassCastException for a non-LinearLayout.

Parameter names are not part of a Java method's binary signature. Callers of the three-argument inflate probably pass positionally and need no edit, though named-argument Kotlin callers, if any, are worth a look. The other binding classes not yet touched should get the same names so the whole set reads uniformly.

A test should pin the exception message. Inflate a layout missing one child, for example sv_message, and assert that the NullPointerException message ends with the resource name of sv_message rather than of an earlier child. Repeat for the first child, ProgressBar, and the last, tv_mapview, to cover the boundaries. A second test should cover inflate with attachToParent true. It should check that the root is added to the parent exactly once, and that it remains a child when bind throws.